Request subclasses have no common way to hand a parsed result back. Results that observe cached data should reach the observer cache on the main thread, and any other result should reach the caller through the listener only. This keeps delivery consistent across requests instead of each subclass deciding for itself.

BaseNetRequest already has postToMainThread, which takes a cn.brivovia.library.network.datadroid.a.a_2.a_3 observer. It creates a new Handler on the main Looper on every call and runs the task later on the main thread. What is missing is an entry point that accepts any Parcelable result and decides whether it belongs to the observer cache. I add a protected final deliverResult(Parcelable) that checks instanceof against that observer type and forwards only on a match. Everything else is left to the listener. Making it final keeps subclasses from overriding the routing rule. The name a_3 is unclear, but it is the type postToMainThread already expects, so I reuse it rather than add a new interface.

A null result fails the instanceof check and is ignored, so no null ever reaches postToMainThread. Callers of the old per-subclass delivery probably need a look so they route through the new method. A test should check three things: an a_3 result gets posted to the main thread, a plain Parcelable is not posted, and null is not posted.